RetrofitBuilder is now reached as a Kotlin singleton property. Call sites like the PDF fetch and upload in WebFragment still go through a getInstance() accessor, so they no longer line up with how the builder is exposed. These call sites need updating so the project compiles and stays consistent.

In this fragment, GetPdfFile builds a getPdfBoxPdf call and the upload path builds an uploadPdf call. Both reach the service through RetrofitBuilder.getInstance().retrofit. The builder probably now exposes its shared instance as a property called instance. In that case Kotlin callers should write RetrofitBuilder.instance.retrofit, and the getInstance() form may not resolve at all. I could keep a getInstance() shim on the builder. That would leave two spellings in use, though, and other screens (SearchFragment, HistoryFragment, EmailFragment, the account and verify activities) are moving to the property form in the same pass. So I update this fragment too.

This only changes how the singleton is reached. The arguments, the SendGetPdfResponse("PDFBox", "PubMed") body, and the enqueue callbacks stay as they are. The test that matters is that the module compiles. After that, a quick check that the PDF list and the upload still go out with the same user id and parameters.